On the proxy settings page, the proxy type, host and port are edited straight in their rows. We want each of those three rows to open its own dialog instead. The type dialog offers HTTP or SOCKS. The host and port dialogs each show an input field filled with the current value. Every dialog has a confirm action and a dismiss action, and confirming stores the proxy with the new part and the other two unchanged. The dialog-building class for this page exists, but it does not fit the provider contract or the dialog item types, so it cannot be used.

ProxySettingsSupplier picks one of three dialogs by `branch`. Branch 0 loads the type dialog's texts through `CoroutineLauncher.awaitValue` and builds a two-entry option list of (selected, label) pairs. It then attaches an action pair whose handler is a `ProxyUpdater` of kind 1, adds the dismiss text, and hands the result to `updater.setCurrentItem` with the trailing value 22. Branch 1 builds an input field from the text in `primaryFlow`, with a validator numbered 26, an updater of kind 2, and the trailing value 24. The default branch does the same for the port, taking `primaryFlow` as a Number and turning its int value into a string, with validator 28, an updater of kind 0, and trailing value 24.

The class cannot take part in the dialogs as written. It overrides `get()`, but `ResourceProvider`'s entry point is probably `invoke()`, which is what a caller holding it as a provider will call. It also names types that the dialog layer does not use: `CoroutineContexts.EMPTY`, `ChoiceOptions`, `InputRule`, `InputField` and `ProxySettingsUpdate`. The item that `setCurrentItem` takes is probably `PreferenceItem`. Its option list is probably `OptionItems`, and its text field is probably `TextFieldData` with a `VerifyCodeBlock` rule. The context passed to `awaitValue` should be Kotlin's own `EmptyCoroutineContext.INSTANCE`. My fix is to rename the override and switch those types. I keep every argument order, the string ids, the validator numbers and the 22/24 values exactly as they are. What 22 and 24 mean is unclear, so I do not touch them.

The screen suggests a simpler route: keep the inline `ChoiceRow` and `TextRow` rows and drop the dialogs. That loses the confirm and dismiss flow we want, though. The supplier already covers all three cases, so wiring it up is less work than writing new dialogs. On the screen I replace the three rows with `ActionRow`s. Each one gets a supplier built from value providers for the current type, host and port. Host and port fall back to an empty string and 8000, as the inline rows do today. The supplier also needs its string loader for ids 12 to 29 and a confirm handler. That handler calls `setProxy` with the dialog's answer in place of one part and the other two parts taken from the providers.

The provider order matters. For the type dialog, the secondary and tertiary flows must be host and then port, because kind 1 reads the first as a String and the second as a Number. For the host dialog, the primary flow is the host and the other two are type and port. For the port dialog, they are type and host. If two of these are swapped, the result is a cast failure when the dialog opens or the user confirms, not a compile error, so I have to check each constructor call against how the branch and the handler read their arguments.

For edge cases, the port flow must yield a Number, because the default branch casts it. A port answer that does not parse falls back to 8000 in the handler. An empty host answer becomes an empty string. The type dialog decides between SOCKS and HTTP by comparing the chosen option's value with the SOCKS label text. That only works if the label loaded in the dialog and the label loaded in the handler come from the same resource.

A test should invoke each branch with a recording updater. For branch 0 it should check that a `PreferenceItem` with two options and the confirm and dismiss texts is set. For branches 1 and 2 it should check that the field holds the current host, and the port as a string. Driving the confirm handler for each kind should call `setProxy` with the answer in the right place and the other two parts unchanged, and an unparsable port should produce 8000.